In the pitch lookup code, the reference-frequency parameter of findNearest and of the private helper that computes a note's frequency is called noFemale. The name has nothing to do with what the value is, which is the reference pitch the whole table is scaled from. The javadoc already calls it "参考频率". findNearest also keeps a redundant copy of the current note index. Please give the parameter a name that matches its meaning and drop the redundant variable. Behaviour must stay exactly the same, so that nearest-note results and cent offsets do not change.

Today findNearest(frequency, noFemale) runs a binary search over note indices. At each step it calls frequencyAt(middleNote, noFemale) and moves highestNote or currentNote accordingly. It then compares the deltas to the two bracketing notes and returns the closer note name with clamped cents. On a tie, the higher note wins. frequencyAt computes noFemale × 2^(semitone/12) / 16, and its comment describes the argument as the reference: with 440, index 48 gives 440 Hz. So noFemale is simply the reference frequency under a misleading name. Another public method, getFrequency, already calls its second argument referenceNote.

I am renaming it to referenceFrequency in both signatures, in the javadoc @param, and at every use inside the search and the final comparison. I could use referenceNote to match getFrequency, but the value is a frequency in Hz, not a note, so referenceFrequency is more accurate. The javadoc text already reads as "reference frequency". Because this is a parameter rename, callers are unaffected. findNearest keeps the same signature types, and frequencyAt is private.

findNearest also declares currentNoteIndex as a plain copy of currentNote. Nothing modifies either one between that copy and the return, so I can use noteNames.get(currentNote) directly. leftDelta and rightDelta still recompute frequencyAt instead of reusing currentFrequency and highestFrequency. I leave that alone to keep this change purely cosmetic. The same cleanup is happening elsewhere in the project, for the channel variable in the application setup and preferLowest in SampleRates, and this fits that pattern.

Nothing behavioural should move. That includes the tie rule (strict less-than, so ties go to the higher note), the fallback divisor when both end frequencies are equal, and the clampCents call. A test should check that findNearest(440, 440) returns "a1" with about zero cents. It should also check a frequency exactly midway between two notes to confirm the higher note still wins, and a non-440 reference to confirm the value is still divided by 16.